When a push arrives and the detail reply for its key comes back, the chain should end in exactly one notification that opens MainActivity on the stock. Today the detail-reply handler in ReceiverEX also bumps the push badge after showing the notification, which probably counts one push twice. Each push should be reflected once, and a test should cover the real receive-then-detail path.

Right now, when ReceiverEX handles the detail reply in onAnyTime, it calls pushService.showNotification with the reply JSON and then pushService.onPushBadgeAdd(). My guess is the badge is already bumped earlier, when the push is first received, so the extra call makes it count the same push twice. That still needs a look at the receive path before I rely on it. I'd rather drop the second call than add a guard flag, because the detail reply only turns an already received push into a visible notification and shouldn't count again. The null check on pushService stays as it is.

The existing test builds an AnyTimeNotifier directly and calls showNotification, so it never goes through ReceiverEX. I'll have it send a PUSH_RECEIVE_ACTION intent with msgSkey "K9" to onReceive, then pass a Message with what 6 and the searchKey/PushData JSON to onAnyTime. Then it asserts one notification that targets MainActivity on code 005930. It would be good to also pin the badge count, if the test environment can read it.